When a new buy post is created, the id it gets is only guaranteed to differ from one held post. It should be one above the highest id already held, so ids keep rising even after an earlier post is removed.

Today the test adds an earlier post with id "107" to the stub catalogue's "catalogue.products" and then checks only that a new post's id is not "107". Its comment describes 107 as a post still held after another was removed. So the check passes for any unused id, including one that fills a gap or reuses the id of a deleted post. What is wanted is for the new id to be the next one above every held id. The app code that assigns the id probably still needs a look to make sure it takes the maximum of the held ids and adds one, rather than counting the products or picking the first free number.

I would tighten the assertion instead of keeping a bare "not equal" check, because only an exact value catches a gap being filled. I also reword the comment so it says 107 is the highest id held. The test then pins the new post's id to "108", with the owner, category and type checks left as they are. Those ids are strings, so the assigning code probably has to compare them as numbers.